The tour set-up can't yet fill image, icon, logo or background placeholders. Users should be able to tap one, pick or upload a picture, and see it stored as that placeholder's asset. Existing brand kit elements should also be assignable, so templates finish with real visuals.

`PlaceholderAssetSetup` keeps the placeholder being edited in a private `editedKey`. Subclasses can't read it, yet an image step learns of an upload only later, in a callback. It needs to know which key the upload belongs to. So I expose it read-only as `currentKey`. I also add `onBrandKitElementSelected`, which routes a picked existing element through `updateOrAdd` for a given key. Finally, `launchPhotoPicker` becomes an open hook with an empty default. Non-image setups, probably colours and fonts, then stay untouched, and an image base class can override it to start the media flow.

`onViewsReady` currently calls `attachTourStepHelper` directly. I switch it to `super.onViewsReady`. I still need to confirm that the parent attaches the helper itself, so the step keeps its tour helper and doesn't attach it twice.

Tests should pin down three things. An upload lands on the key that was active when the picker opened. An SVG upload gets format 2. Clearing a placeholder brings its hint back.